The group management screen picks a navigation-bar appearance controller by hand from three SDK-specific classes. Other screens share the same pattern. It should request light navigation bar icons through one standard, version-aware path so the custom per-SDK helpers can go away.

Right now the light-navigation-bar setup in GroupManagementActivityV2 reads Build.VERSION.SDK_INT. It builds Api35InsetsController for 35 and up, Api30InsetsController for 30 to 34, and SystemUiController below that, passing the window and an AnimationOwner, then calls setAppearanceLightNavigationBars(true). AndroidX's WindowInsetsControllerCompat already does this version dispatch. So I can construct it from the window and its decor view and make the same call, and drop the imports of Api30InsetsController and Api35InsetsController. The sdk local and the comment about choosing by SDK level probably become stale, and the owner may be unused now. I'll check whether anything else in the method still uses them.

The same ternary shows up in several sibling activities and a dialog. Some of them call setLightNavigationBar, setLightNavigationBars or setLightStatusBar. Each of those maps to setAppearanceLight*Bars with the same boolean, so they should change together. A check should confirm that dark navigation icons still appear on devices below 30, from 30 to 34, and on 35 and up.